On the TV screens, a list that the user moves through with the remote's D-pad does not remember where they stopped. When a screen later reselects the list's remembered row, such as after the list loses and regains focus or after touch mode clears the visible highlight, it jumps back to whatever row was last set from code, not the one the user reached with the keys. The lists should remember the row the user last moved to, whether it was set by code or reached with the remote. The tests should cover that real remote use, not a state that only code could create.

FocusList only records its row in selectedIndex inside setSelection, so key navigation handled by ListView never updates it. The dispatch tests hide this. Their list helper calls setSelection(1) and then writes selectedIndex = 3 by hand, and the tasks are expected to restore row 3. That checks that the tasks read selectedIndex, but it builds a state that remote use cannot produce, and it never covers the real bug. On a device the visible selection and selectedIndex drift apart as soon as the user presses down.

The fix in FocusList is to override onKeyDown. It lets ListView handle the key first and then copies getSelectedItemPosition() into selectedIndex, but only when that position is not negative. A key that leaves nothing selected, or one the list does not handle, must not erase the remembered row with an invalid position. I am not using an item-selected listener. A listener would also fire when the selection is cleared, and a screen might replace it with its own. Reading the position straight after the key keeps the record synchronous and inside the class.

The test helper then needs to act like a user. It adds the list to its parent and idles the main looper so the adapter is laid out and the list has rows to move through. Next it sends KEYCODE_DPAD_DOWN to onKeyDown twice. Last it calls onTouchModeChanged(true), so the list is left showing no selection. That last step matters. After it, a task that just reads the list's current position gets nothing useful, and only one that reselects from selectedIndex can put the row back. Starting from the top, two presses should land on row 2, so every assertRow that expected 3 now expects 2. That covers the first and second lists of DualListScreen, both ListPanel variants, and DetailScreen. The grid check after GridPage.GridTask, which reads getSelectedItemPosition(), also moves to 2, since that test probably builds its list through the same helper.

The tests should pin down three things. Key moves update the remembered row. The row survives touch mode clearing the highlight. Each dispatch task restores exactly the row the keys reached. I still need to check that the looper idle is enough for ListView to accept D-pad keys under Robolectric. If the first press only selects row 0 instead of moving down, the expected row would be 1, not 2.